The store-page and web-bridge tests barely cover coupons. Opening a store page only checks that the list has more than three rows, so nothing confirms that the store's coupons appear in their nested list. The JS bridge has a "discount" message that opens a coupon from a store card, and no test exercises it. Both paths should be covered end to end. The store page should be shown listing the "NT$100 off for two" coupon among its rows. A discount message for c-2 of store s-2 should bring up that coupon's detail with the right id and title.

Right now the store-page test launches the s-5 store intent, checks the toolbar title "Taichung Spicy Hot Pot", and asserts that the RecyclerView adapter count is above three. A list with extra rows and no coupons would still pass. Coupons sit inside a row as a nested list, so the outer adapter count can't see them. The bridge test builds a JsBridge on the s-1 page and checks redirect and later messages. It never sends func "discount", so fetching and showing a coupon is untested.

For the store page, I keep the count check and then walk every adapter position. I scroll to each one, relayout the decor view with AppHost.relayout, and gather every text under findViewHolderForAdapterPosition(i).itemView with AppHost.texts. Collecting texts from the whole item view reaches into the nested coupon list without my needing to know its id or adapter. I assert that the collected list contains "NT$100 off for two" and use the list itself as the failure message, so a miss shows what was on screen. Scrolling one position at a time matters. Off-screen rows have no view holder, and reading only the currently laid-out children would miss coupons further down. The relayout after each scroll is there so the holder exists before I read it.

For the bridge, I post a discount message with value c-2 and sid s-2, then run the page for a while so the fetch can complete. The cleanest observable is the fragment the bridge adds. I cast the page to FragmentActivity, find the CouponDetailFragment among the support fragments, and read its arguments with requireArguments. I assert that arg_coupon_id is "c-2" and arg_main_title is "Ningxia Night Market Oyster Omelette". The title proves the coupon was actually fetched rather than just passed through.

This needs imports for Bundle, FragmentActivity and CouponDetailFragment. The test method's name should now mention the coupon. The argument keys and the mock server's coupon data for c-2 under s-2 are assumed to match. If the fragment is never added, the stream's get() fails loudly, which is acceptable. The discount step runs before the redirect step, so I should check that it doesn't disturb the started-activity queue the redirect check reads, though a fragment transaction probably doesn't touch it.